The scheduler's delayed-work holder and its attempt record use opaque field names (`d`, `b`, `a`). This makes the greedy scheduler and its test hard to read and review. The fields should get descriptive names so the code explains what each one holds.

In `GreedyScheduler`, `w` holds a `q3.a_2` whose `b` is the runnable scheduler and whose `d` is a map from work spec id to its pending runnable. `D` maps generational ids to `b_2`, whose `a` is the run attempt count and `b` the first-seen timestamp. The delay math reads `workGenerationalState.b + 30000 * max(workSpec.k - workGenerationalState.a - 5, 0)`, and that is unreadable unless you already know the layout. I'm giving the tracker the name `DelayedWorkTracker`, with `immediateScheduler`, `runnableScheduler`, `clock` and `runnables`. The attempt record becomes `AttemptData(runAttemptCount, timestamp)`. I'll rename in place rather than add accessor aliases, so there is one name per field.

Behavior must not change. The same map removals and `removeCallbacks` calls happen, and the arithmetic is untouched. Every reference has to follow the rename: the scheduler, the `m_2` runnable that calls `immediateScheduler.schedule`, and probably other users I still need to check. The test keeps the same assertions on `w!!.runnables.keys` and emptiness after cancel. It keeps pinning that delayed specs land in the map, cancellation clears it, and attempt 10 waits.